When the player beats a Knight patrol at the relic, the battlestation destroyed on the patrol's side should count toward that battle's freezer salvage. The drop should use the patrol's own salvage setup and seed, so the same seed always gives the same loot. Today the station only yields drops when it is treated as a separate fleet with its own seed and config copied onto it by hand.

Right now the test salvages against the station fleet itself. To get drops, it has to give the station a `$salvageSeed` of 7, copy the patrol's `$fidConifgGen` onto it, and register `rem_capital` and `guaranteed_alpha` in `StandInGame.settings.dropGroups`. That setup is the problem. In a real battle the station's loss belongs to the patrol's engagement, and nothing probably copies the config gen onto the station. The roll should therefore go through the patrol: `salvage(patrol, …)` with the station's members as the losses. The 270-point count should still give six sure freezer picks plus a capital roll and an alpha core roll. I could keep propagating the config onto the station, but that spreads state across fleets and hides the real owner of the drop.

Once the roll runs through the patrol, I stop injecting drop groups in the test. The capital roll then resolves through whatever the patrol's config provides, and with that config I expect it to produce `beta_core x1` in place of `capital_parts x1`. I still need to check where those groups come from now. The assertion compares sorted lists, so it pins the item multiset for a given seed and not the order. The second half of the test still sets the patrol's seed to 11 and uses its own members as losses, and it should keep passing unchanged.